Our shared UI components take the same settings under different parameter names depending on which screen is calling them. The mattress detection zone screen uses its own names for the Screen back/navigation button, the BrandText text style, and the FilledButton hierarchy and click handler, and these do not match the names other screens use. We want every screen to call these components with one consistent set of names. That makes screens easier to read, copy and review, and lets the component API settle on a single form.

Right now MattressDetectZoneScreen calls Screen with showNavigationButton and onNavigationButtonClick. It passes typography to every BrandText, and it gives FilledButton buttonHierarchy and onClicked. The other setup screens (baby aiming, Wi‑Fi QR code, QR scan, the change‑Wi‑Fi content) each use their own variants too: showMainButton, isBackEnabled, onBack, navigateBack, textStyle/textColor, buttonStatus, hierarchyProvider, and capitalised colour and status constants. The components are converging on one vocabulary: showBackButton and onBackClick next to the existing navigationButtonStyle on Screen, style and color on BrandText, and hierarchy, status and onClick on FilledButton. This screen has to follow so it keeps compiling against that API.

The change here is only renaming. The back‑press guard built around isBackPressed, the state.value == 4 check that enables the button, the hasNextStep branch, and the showSkip text all stay as they are. I keep navigationButtonStyle = NavigationButtonStyle.Back because it is already the shared name. I rename the call sites instead of adding aliases in the components, because aliases would keep the drift alive. This screen already uses the lowercase FilledButtonStatus.enable/disable and Primary.green900, so no constant changes are needed.

The rest of the work is making sure every caller across the project moves to the new names, and that the component definitions expose exactly these names. Compiling is the main check. A UI test should confirm that the back button still fires once even when pressed quickly, and that the main button becomes enabled only when state reaches 4.